The room chat message handler marks each incoming message as voice, picture or plain text using the bare numbers 1, 2 and 0. Code that consumes those notifications has to know what each number means. That is easy to get wrong, and the handler drifts if the meaning of a value ever changes. The handler should express these three kinds through the project's shared room message type definitions, and the values delivered to listeners must not change.

In LiveMessageHandler the chat branch checks the payload prefix. Data starting with "@$#:" is treated as voice: it is split on ':' to get the rich URL and duration, and the type is set to 1. Data starting with "@$#PIC:" is a picture with type 2. Anything else is plain text with type 0, and only "\r\n" pairs are stripped from it. The parsing itself is fine. The problem is that the literals 1, 2 and 0 say nothing. A shared RoomMessageType already exists in the interfaces logic type package next to MessageType and PushDataType, so I will import it and use its VOICE_TYPE, PIC_TYPE and TEXT_TYPE. I prefer that over local constants or an enum because the listeners probably compare against the same definitions, and setMessageType takes an int.

The one thing to confirm is that those constants really are 1, 2 and 0. If they were not, listeners would start seeing different values, and this is meant to be a pure readability change. I am leaving the prefix checks, the split logic and the newline handling alone. That means "@$#PIC:" still has to be matched in its own branch, and a path containing ':' is still cut at its first colon. A test should feed a voice payload, a picture payload and plain text through the handler, then assert that the notified type matches the corresponding RoomMessageType constant and that the URL, duration and message fields stay as they are today.